In the friend search screen, filter values chosen in an earlier search (gender, age, province) linger and leak into later searches. A new keyword search, or picking a different filter, should start from a clean slate, so results match only what the user asked for now.

Right now the keyword search paths reset pageid, open a dialog, read key from find_edit and call doSearch with three empty strings. The filter path goes through a switch on type and maps the chosen label. Gender labels become codes ("男" is "1", "女" is "0", "保密" is "2"), while age and province labels are sent as shown. The fields sex, age and province are probably used when building the request or when loading further pages. Nothing clears them, so a value picked earlier stays in the field and mixes into unrelated queries.

The simplest fix is to blank all three fields at each entry point: both keyword-search triggers, and just before the switch in the filter handler. Then only the filter being chosen gets a value. I still need to check whether doSearch's arguments or the fields drive paging. A test should run a gender filter, then a keyword search, and confirm no gender is sent. It should also switch from an age filter to a province filter and confirm the age is dropped.